When the game calls showNative with a vertical screen position and a width ratio, the feed ad ignores both values. It always sits at 0.45 of the screen height and takes 0.8 of the screen width. The debug toast also reports those fixed numbers. Games need to place the feed ad where their layout leaves room, so the ad must follow the values passed in.

Right now the Runnable in showNative(float screenYThreshold, float ratioX) calls getExpressAdView with the literals 0.45f and 0.8f. The comment there even says the ad always goes to those spots, so the parameters never take effect. I will pass screenYThreshold and ratioX through, and print them in the makeToast line so the debug output matches what is rendered. Both values are used inside an anonymous Runnable, so they must be final or effectively final. I need to check the project's Java source level for that. Separately, the other showNative overloads probably still pick their own fixed values, and I should look at what they pass.

While tracing the placement, I noticed that mNativeAdContainer is added to mAdContainer without the MATCH_PARENT and CENTER_IN_PARENT layoutParams built just above it. So it probably falls back to the parent's default params. The margins getExpressAdView computes from screen size only make sense if the container fills its parent, so I will pass layoutParams to addView. A test should call showNative(0.5f, 0.8f) and check the rendered view's layout params. The width should equal widthPixels times 0.8, the left margin should centre it, and the top margin should equal heightPixels times 0.5. Using 0.5 rather than 0.45 means a leftover hardcoded value would fail the test.